Several AuthCallback parameter names no longer say what they carry. addTermsFragment takes a "url" that is really a country code, and onValidateOTPForRegistration takes an "otp" that is really the destination the code goes to. Rename them so implementers aren't misled, with no change in behavior.

The AuthActivity implementation shows the mismatch. It stores addTermsFragment's "url" under the "country" bundle key for TermsFragment. It stores onValidateOTPForRegistration's "otp" under "OTPSendTo", so it holds where the OTP is sent, not the code itself. addLoginFragment's "currentFragment" is a View that AuthActivity ignores. It is probably intended as a shared element for a transition, so "sharedElement" describes it better. I'm renaming to countryIso, otpSendTo and sharedElement. Changing the types or splitting methods would be overkill, since only the names mislead.

Java parameter names don't affect signatures, so the renames don't break any callers or implementers. For consistency I'll update AuthActivity's overrides too. I'll also rename the private verified(String otp) helper's parameter to verifiedOTP, to match its bundle key. The bundle keys themselves have to stay the same, because the fragments read them. No new test is needed. Existing navigation tests should pass unchanged, and any test should check that the "country" and "OTPSendTo" arguments still arrive.